EventManager's public entry points are being renamed, and this activity still calls the old names for loading and deleting an event. It needs to follow the new API so the project builds, while delete and load keep behaving as they do today.

In EditEventInfoActivity, the delete confirmation calls EventManager.deleteEvent with eventEntry.getId(). It shows the "已删除" toast only when that call returns true. When the intent carries an event_id greater than zero, the activity loads the entry through EventManager.getEvent. Both methods are being renamed, to deleteEventById and getEventById. The arguments and return types stay the same, so I only swap the call names. The boolean check, the eventId > 0 guard and the hideCursor handling are left alone. I won't keep the old names as deprecated aliases, since other callers are moving in the same pass.

Those other callers include AllEventsActivity's delete and its list load, now getAllEvents. HistoryEventsActivity also switches to getAllEvents, and whether that changes which events it lists still needs a look. EventListAdapter now calls setEventMethod, and CalendarApplication calls setAllEventAlarms. Any remaining callers of the old names still need a search. A test should check two things: loading by a valid id fills eventEntry, and a successful delete still shows the toast.